The generated model classes pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. These casts hide type mismatches until run time and make the code noisy. The classes should use these values directly, so the compiler checks the types.

In validate(String role, NMVersion version), each model class builds a ValidateContext. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The comments claim the default validation context and the engine one are distinct types. In the delta code, context.getPolicy(TYPE_ID) is also cast through Object to ClassDeltaPolicy. A double cast like that turns off compile-time checking, so a wrong object would only fail as a ClassCastException at run time. I am assuming that DEFAULT is now assignable to the engine ValidationContext and that getPolicy returns ClassDeltaPolicy, or something assignable to it. I still need to check both signatures, because the casts can only go if the types really line up.

The fix is to drop both casts and delete the comments that justify them. Keeping single casts would still be redundant. The same pattern appears in many classes, including SsrCodeDefinitionUpdate, Coordinates, OtsRouteInfoArrayUpdate, AssociatedRestriction and UuidMapping. So this has to be a sweep across all generated classes, not a fix in one file. UuidMapping is the reverse case: it imports the engine type and qualifies the iem.validation DEFAULT, and it needs the same treatment. The main test is that every class compiles without the casts. validate(role) and the delta computation should behave as before, both when there is a policy and when there is none.